The desktop UI tests are flaky when several run in one session. Usually the first test passes. Later ones can sit on an expected text until the wait times out, even though the view model has already updated its state on a background thread. A click that lands while a view is still moving is sometimes lost, and the test stalls. When a wait fails, the report gives no clue about what the window showed. The tests should pass reliably in any order, including new tests that check live updates. A timeout should report the texts on screen.

Today the shared helpers in this test file, fill, click, await and reachHome, each call ComposeContentTestRule.waitUntil directly with a timeout and a predicate over fetchSemanticsNodes. Other test classes call waitUntil inline too, for example ProjectViewsTest's gone and a deletion check in HomeViewsTest. That plain loop only sees state that Compose has been told about. The view models write snapshot state from background threads. Those writes become visible only when someone sends apply notifications. My guess is that the first test's setup does this incidentally and nothing does it afterwards. So later tests poll a tree that never changes, and they time out on text that is really there.

The fix I want is one wrapper, until(timeoutMillis, condition). It calls Snapshot.sendApplyNotifications() before each evaluation of the condition and then delegates to waitUntil. Every helper and every inline wait should go through it, so the fix can't be forgotten in one place. I considered sending notifications once before each wait, but a background write can land mid-wait. Doing it inside the polled lambda covers that case. Wrapping waitUntil also gives one place to turn ComposeTimeoutException into an AssertionError. That message lists the Text of every node under a root, taken with hasAnyAncestor(isRoot()) and mapNotNull over SemanticsProperties.Text. A failed run then shows what the window actually contained. The original exception stays as the cause.

The lost click is a separate problem. Navigating into a project and then opening the benchmark dialog can fire the click while the view is still animating, and nothing happens. A second helper, open(button, shows), retries inside until with a 15_000 limit. If the expected text is absent and the clickable button exists, it clicks the first match. It stops once the text appears. Clicking only when not found avoids a double-open after success. If the button has vanished in mid-transition, it just waits for the next poll. ProjectViewsTest should use it for the project row and for "Add new benchmark to edit".

Other callers need updates. ProjectViewsTest.gone switches to until. HomeViewsTest's invite flow assumed it ended at "No open invites.", but other tests may leave invites behind. It should first query the server for the current invite count. Then it waits until the count of "Delete invite" buttons matches, adds one, waits for one more, deletes the new one by index, and waits for the count to go back. Since until is a public extension, new test classes can reuse it.

Tests should pin down the behaviour across a whole run, not in isolation. A new LiveUpdatesTest creates, renames and deletes a project, and creates benchmarks, versions, entries and an invite, through the server. It then awaits or confirms the absence of the matching text. That only passes if background writes reach the UI after the first test, which is exactly the case this change fixes.